ViewModelStoreProvider in app.login still builds on the project's own LambdaBase and ButtonClickHandler, and it holds its owner as an OwnerFragment. The Kotlin-side code expects the standard Kotlin types: a zero-argument function, backed by a Lambda, whose owner is a Lazy. The provider should match those standard types so it lines up with the rest of the login and view-model plumbing. ViewFinder should be imported from its views package.

Right now ViewModelStoreProvider extends LambdaBase, implements ButtonClickHandler and keeps an OwnerFragment as owner. The branch number only separates call sites, and every value, including those above 17, takes the same path. The matching classes, CreationExtrasProvider and DefaultViewModelFactoryLambda, are moving to Lambda, Function0 and a Lazy owner. If this one stays on the old bases, it cannot be passed wherever those callers expect a Function0. It also cannot share the same Lazy owner they hold. ButtonClickHandler is also being dropped from the subscription view and the filter holder, so I won't keep it alive for this one class.

I'll switch the superclass to Lambda and the interface to Function0. Both the field and the constructor parameter become Lazy, and the ViewFinder import now comes from views. super(0) and the branch field stay as they are. Whoever builds this provider still needs a look, so that they pass a Lazy. A test should check that every branch returns the same store, one value above 17 included.